The activity-scoped view model that screens in the register package share, and that the request history screen also uses, is called plain SharedViewModel. The name does not say what it shares. As the sign-in flow gains new screens, that becomes confusing. It should have a name that states its purpose, and every screen should keep sharing the same instance.

RequestHistoryFragment fetches the activity-scoped model from ViewModelProvider(requireActivity()) in onAttach and keeps it in sharedViewModel. The comment says this placement makes it exist before onViewCreated observes it. The trouble is the generic class name. The new splash screens add more activity-hosted fragments, and the name no longer tells a reader which shared state is meant. The type is being renamed to SharedAddressViewModel in its own file, which probably means it carries the address state. So this fragment has to follow: the import, the field's type, and the class literal passed to get. Nothing about scope or timing changes. It stays activity-scoped and is still set in onAttach.

I am renaming rather than adding a second class, so there is only one shared model. Two classes with the same role would give each caller its own instance and quietly split the state. Every other user of the old name needs updating in the same pass, along with any DI bindings or factory maps keyed by the class, so the project still compiles. A check should confirm that this fragment and the register fragments still get the same instance from the activity.